Every test that opens the launch screen has to first mark a data refresh as just tried, then build MainActivity as a separate step. Forgetting the first step lets the launch screen send a real refresh during a test. Opening the screen without a refresh should take one step.

Right now each setUp calls StandIns.setUp, then StandIns.throttleRefresh, which writes the current time as "lastAttempt" into the "SCARECROW" shared preferences. It then builds MainActivity through Robolectric. The two calls only work in that order and only together, and they are copied across DonationTest, SubmitEntryTest, ScarecrowMapTest, ScarecrowListActivityTest and the scarecrow dialog test. Nothing stops a new test from building MainActivity without the throttle. I'd rather merge them than keep a helper that only sets a preference. So I'll change throttleRefresh into startMainThrottled, which writes the preference and then returns the built MainActivity. That way the ordering lives in one place.

StandIns then needs the Robolectric import. The dialog test drops the result because it builds ScarecrowMap afterwards and gets the database from map. That test also still clears FileProvider's cache and the mime mappings before starting the launch screen, and that order stays as it is. Nothing else should still call throttleRefresh, but I should search for it. The existing tests already check that the launch screen sends nothing when the refresh is throttled, so they should pass unchanged.